In the resource manager's admin tree, the "Fee Profiles" node under Billing has no screen. Selecting it shows nothing, so admins cannot list, create, edit, rename, duplicate or delete fee profiles there. The node should open a working fee-profile screen.

ResourceManagerNodes builds the tree in its constructor. It hangs summaryDatabase and billing under root, and costCentres, reports and feeProfiles under billing. The class has a screens table keyed by DataNode, probably how the framework finds the view for a selected node. feeProfiles is never put into it, so the node exists with nothing behind it. The screen itself lives in the new fees package as FeeTreeDocument. It takes the DataNode it belongs to and builds its own profile list, actions and dialogs, so this class only needs to import it and register an instance for feeProfiles.

I create the document eagerly in the constructor, like the rest of the tree setup, rather than lazily on first selection. It registers itself as a FeeProfileEvents listener at construction, and that is acceptable for one instance per tree. I still need to check how screens entries are used for costCentres and reports. A test should check that screens maps feeProfiles to a FeeTreeDocument built with that same node.